In the calendar adapter's day-building loop, each cell's Calendar is held in variables named `calendar2` and `tzCorr2`. These names say nothing about their role and are easy to confuse with the outer calendar and offset values. Readers want names that make clear these belong to a single grid cell, with no change to what the adapter produces.

The loop runs from the current `i` up to `month.getActualMaximum(5) + firstDayOffset`. For each step it creates a fresh Calendar and sets its time zone from `ServerTimeSync.getInstance().timeZoneOffset`. It uses a "GMT+" prefix when the offset is positive and "GMT" otherwise. It then copies `rawCal`'s time into that Calendar, adds it to `days`, and advances `rawCal` by one day. The existing comment already explains that each cell needs its own instance because `rawCal` keeps moving. The trouble is only the names: `calendar2` and `tzCorr2` read like leftovers next to whatever outer variables they shadow by convention.

I'm renaming them to `cellCal` and `cellTzCorr`, which ties them to the per-cell comment. I considered pulling the time zone lookup out of the loop, but that changes when the offset is read, so I'm keeping this a pure rename. Nothing outside the loop should reference these locals, since they are block-scoped. Existing tests on the produced `days` list, its count, dates and time zones, should pass unchanged.